The password-change base activity and the other screens that use it talk to Firebase Messaging and the support library through opaque internal names, such as a base class `l_2`, a task type `g_2` with calls like `m()`, `i()` and `j()`, and `FirebaseMessaging.d()`. The code is hard to read and ties the app to internals that can move with any library update. It should use the documented AppCompat and Firebase APIs. Behaviour must stay the same: on failure it only logs, and on success it stores the token and subscribes to the "global" topic.

Right now the activity extends `l_2` and handles the token in `onTokenReceived(g_2)`. If `task.m()` is false, it logs a warning with `task.i()` and returns. Otherwise it saves `(String) task.j()` through `AppUtils.saveFcmToken`. It then subscribes to "global" by reaching into a field `h` of `FirebaseMessaging.d()` and chaining `.n(token -> FirebaseMessaging.i("global", token))`. The check in `onResume` only calls `d().g().b(this::onTokenReceived)` when `AppUtils.hasRegistrationId` reports nothing stored. None of these names say what they do, and the subscription step depends on an internal field. That field is the most fragile part.

I'll map each call onto its public meaning. The base class becomes `AppCompatActivity`. The parameter becomes `Task<String>`, and the checks become `isSuccessful()`, `getException()` and `getResult()`, so the cast goes away. For the topic I use `FirebaseMessaging.getInstance().subscribeToTopic("global")` instead of copying the chained internal lambda. It keeps the rule that subscription happens only after the token is saved, because the call stays after the save in the success path. The token request becomes `getInstance().getToken().addOnCompleteListener(this::onTokenReceived)`. The storage call moves to `AppUtils.saveRegistrationId`, so saving and `hasRegistrationId` read as the same piece of state. I should check that it writes the same preference that `hasRegistrationId` reads. The same cleanup applies in the Kotlin info screen, which reads `task.result` and `task.exception`, and in the remote-config manager, which moves to `fetch`/`activate`.

A test should cover three cases. A failed task logs, saves nothing and does not subscribe. A successful task stores the token and subscribes to "global". When `onResume` runs with a registration id already stored, no token request starts, so a later resume retries only while nothing is stored.